Every Robolectric activity test that drives background work keeps its own copy of the same plumbing. Each one swaps in a paused executor for AsyncTask and has a private settle routine that alternates idling the main looper with draining that executor. The copies have already drifted: the chat test loops five times, and others loop three times with a final idle. Fixing or tuning settling means editing every test class. The wanted outcome is one shared way for tests to bring queued background and main-thread work to rest, so that all test classes behave alike and new tests need no boilerplate.

Today ChatActivityTest builds a PausedExecutorService, hands it to ShadowPausedAsyncTask.overrideExecutor in a @Before method, and defines settle() as five rounds of idling the main looper and then calling executor.runAll(). UserListsTest, NewPbActivityTest and EditHeadActivityTest each hold their own version: three rounds followed by one more looper idle. Most of these classes already use StandInRule for the fake server and sign-in. EditHeadActivityTest does not use it yet and will need the rule declared. The rule is the natural owner of per-test setup, so the executor override and the settle loop belong there as well.

I could pull this into a base test class. The tests already share the rule, though, and a rule can install the executor before each test and probably undo it afterwards. A helper method would leave the executor setup to each caller, and a base class would force an inheritance chain onto tests that already rely on composition. So I am moving everything onto StandInRule and calling it as standIn.settle(). I still need to confirm that the rule installs the executor for each test and clears it afterwards, so that one test's paused tasks cannot leak into the next.

The loop count needs care. The chat test used five rounds, probably because sending a message chains a post, a task and a refresh. The shared settle has to cover the deepest chain any test needs, or keep looping until both the looper and the executor are empty. A fixed count that is too small would quietly break the chat assertions. The looper idle at the end matters too: results that land on the main thread after the last runAll must still be delivered. In the polling test, idleFor(29 seconds) and idleFor(2 seconds) stay as they are, so the shared settle must not advance the clock. If it did, the message would show up early.

Once the change is in, the existing assertions are the real check and should pass unchanged. The checks that matter most are these: the empty send leaves the chat store the same size; "See you" appears and the input clears; "Late news" is absent after 29 seconds and present after 2 more; and the paging, bar deletion, bookmark and head-image results are all reached.